When the device is offline and a user pulls up on the home timeline to load more, the load-more spinner keeps spinning forever. No request is ever sent. It should stop right away and show the network error tip, as pull-to-refresh already does.

In HomeFragment, loadData checks NetworkUtil.isNetworkConnected. When offline it never runs FetchTask. It sets loadingLayout status when needed, calls swipeLayout.setRefreshing(false), and shows the reused tipView with network_connection_error. Nothing clears the load-more state. A pull up while offline therefore leaves SwipeToLoadLayout stuck in loading-more, because no fetch callback will ever come to end it. The simplest fix is to also call setLoadingMore(false) in that offline branch, next to setRefreshing(false). Both are cleared unconditionally, because the branch does not know which gesture triggered it. Clearing the indicator that isn't active should probably be harmless. I'll update the doc comment to match.

DetailFragment2 has the same offline branch with the same gap, so it needs the same line and a comment that covers both indicators. In TimelineRefreshTest I'll set the default network inactive through the Robolectric ConnectivityManager shadow, then call swipe.setLoadingMore(true). The test asserts that isLoadingMore() is false immediately and that the error tip text appears in the view.